The notification settings screen should not claim that notifications are on when the app has no notification listener access. Today the switches may show the stored preference even when access is missing, and a leftover access grant from one test can leak into the next. The screen's notification and Jalne Tor switches should show their stored values only once listener access exists, and should show off otherwise. This needs to be pinned down by tests that start every time from a clean "no access" state.

The test class covers NotificationSettingsViewModel with Robolectric. The one existing test, notificationSwitchAsksForAccessFirstThenSaves, saves showNotification as false, then writes enabled_notification_listeners with our Listener component before it expects onNotificationEnabledChange(true) to store true. No test checks what uiState reports, and nothing resets the listener setting between tests. androidx probably caches the enabled-listener list, so state from one test could carry into another. Putting an empty string, not a missing value, should clear that cache as well. So I add a @Before that writes "" to enabled_notification_listeners.

The new test saves showNotification as true and keeps uiState hot by collecting it in a CoroutineScope on Dispatchers.Main. It calls onJalneTorEnabledChange(false) and then calls stored(), which reads the DataStore, so the write has settled. Without access, isNotificationEnabled has to be false even though the stored value is true, and isJalneTorEnabled has to be false. Then the test grants access, calls onNotificationEnabledChange(true), reads storage again, cancels the collector scope, and expects isNotificationEnabled to be true. If the view model derives uiState from stored values alone, the first assertion fails. In that case the view model needs to combine the stored values with a check for listener access, and that still needs a look.

This calls for a few more imports: assertFalse, Before, CoroutineScope, Dispatchers, launch and cancel. Cancelling the scope before the final assertion keeps the collector from running past the end of the test. The last check still reads the value the collector last emitted.